The brand listing models still go through the old helpers. Margins use a top-level `px(n)` function, images load with `onErrorAction`/`defaultImage`, and times are read with `getDateTime()`. The shared utilities have moved to a different API with an Int `px()` extension, `onFailed`/`placeholder` image arguments, and a `dateTime` property. The models need to use these so the project builds and stays consistent, while loaders and cards keep their current spacing.

In the loader model, each placeholder's margins are set from its index. Premium rows alternate by `index % 2` between 16/8 and 8/16. Non‑premium rows cycle by `index % 3` through 16/0, 6/6 and 0/16. All of these values go through `px(n)`. Since the dp-to-px conversion now lives as an Int extension, I'm rewriting each call as `16.px()` and so on. I'm keeping the exact numbers and the `when` branches, including the empty `else`, so the skeleton still lines up with the real `BrandModel` cards. I could add a local wrapper named `px` instead, but that would keep two ways of doing the same thing. Calling the extension directly matches what `BrandModel` is moving to.

`BrandModel` needs the same margin update plus the image-loader renames (`onFailed`, `placeholder`) and the switch from `closesAt.getDateTime()` to `closesAt.dateTime`. Other callers of the old `px` probably exist, so I still need to search for them. A test should check that `0.px()` gives 0 and that the margins for positions 1, 2 and 0 come out the same as before.